After I turn notifications off in system settings and come back to the settings screen, the app sends me straight back to system settings. I only wanted both notification switches to show as off. Returning to the screen should quietly uncheck the two switches and leave me there. The permission prompt should appear only when I actually try to turn a switch on.

The sticky switch also posts its notification even when it is being turned off, which it should not do.

Both switch listeners check isNotificationPermissionGranted() and call requestNotificationPermission() in every other case. The existing comment says onResume sets isChecked after the listeners are attached, so its programmatic uncheck runs the listener. When notifications are off, that uncheck falls into the else branch and opens the permission flow, which bounces the user back to system settings.

I don't want to detach the listeners around onResume's assignment or add a "programmatic" flag. Gating on isChecked is simpler and also describes the real intent: ask for permission only when something is being turned on. An uncheck without permission has nothing to request. I'll rewrite the comment to say this. Separately, the sticky listener calls StickyNotification.showNotification before handleSwitchChange, whatever isChecked is, so unchecking still shows the notification. I'll drop that call. handleSwitchChange with isSticky = true probably handles showing and hiding, but I still need to confirm it shows the notification when the switch is checked.

The banner ad callbacks refer to binding.shimmerLayout. They should point at shimmerLayoutBanner, so the layout must have a view with that id. I need to check that.

For the test: build the activity with Robolectric and disable notifications on the shadow NotificationManager. Then clear any started activities and run pause() and resume(). It should assert that both switches are unchecked and that no activity was started.